The screen in app.home2 that shows the thermostat controls is still called HomeFragment, which no longer says what it is and misleads anyone reading the dialogs that call back into it. The class is being renamed to match its role. Every dialog that receives it as its caller or keeps a reference to it should keep building and keep reaching that screen as before.

HomeStatusDialog2 keeps its caller in `fromClass`, typed `HomeFragment?`. It fills this from the arguments. On TIRAMISU and later it uses `getFromClass()` with a nullable cast. On older versions it uses `getSerializable("fromClass") as? HomeFragment`, so a wrong type gives null. Once the fragment class is named ThermostatFragment, all of these references break. That covers the import, the field type and each cast. The same applies to HomeStatusDialog's `else` branches and to the shared `homeFragment` field in PermissionDialog's companion. I could leave a `HomeFragment` typealias so call sites compile unchanged, but that keeps the misleading name alive. So I am updating the references directly.

The argument key `"fromClass"` and the cast logic stay as they are. Only the target type changes. One edge case: state saved by a build that still had the old class name may no longer resolve to the new type. Per the comment, such a failure is logged and leaves `fromClass` unchanged. I am not renaming PermissionDialog's `homeFragment` field now; it probably deserves a later look. The rest of the project still needs a search for leftover references. A test should open HomeStatusDialog2 from the thermostat screen, check that `fromClass` resolves to it on both API paths, and check that an argument of the wrong type gives null.